The tips tooltip in the home page feed section no longer fits the tooltip widget's current API, which now builds tips through `create` and places them with `setPosition`. The section should build against that API and keep the tooltip where it appears today.

On each bind, the section builds a `DtToolTipPopup`. It uses `result.tips` as the text and picks the background color from the style: `popover_bg_color` unless the style is 0 or 4. The popup is anchored to `tipView`, placed with `setDirection(5)`, and its popup window is made outside-touchable. The tooltip class now starts building with `create(Context)` and places tips with `setPosition`. It defines `POSITION_BOTTOM_RIGHT` as 5, so this call site probably still compiles only if it moves to the new names. I keep the value 5 rather than guessing a different constant, so the tip stays below and to the right of the anchor.

Other callers need the same move. One uses `setGravity(0)` and another uses `setDirection(0)`, and both become `setPosition(0)`. Any remaining `builder` calls still need a look. A test should pin down four things: the tip's text, its color for each style, bottom-right placement against `tipView`, and that tapping outside still dismisses it.